When a customer completes a purchase from an insurance product's detail page, the buy flow reports success with result code 100003. The detail page only reacts to RESULT_OK, so it ignores that success and stays open. The customer lands back on a product they have just bought. The detail page should close once its buy flow succeeds and pass the success code on to whatever opened it. This applies to both detail pages: the one opened by a link with a product id, and the older one reached from the insurance list.

Both detail activities override onActivityResult. Each one acts only when the result code is RESULT_OK and then branches on the request code: the login request reruns onBuy so the real-name check still applies, and the other requests continue from there. The buy activity signals a finished purchase with 100003, not RESULT_OK, so the outer check drops that result and the page stays open. The branch that handles the buy request probably already sets a result and finishes. It is the outer gate that keeps it from running. I still need to confirm that branch passes on the code it receives and does not substitute its own.

The narrowest fix is to let 100003 through the outer condition in both activities, next to RESULT_OK. I could instead change the buy flow to return RESULT_OK. But other callers may already depend on 100003 meaning a completed purchase, so I leave that contract alone. Letting 100003 through also lets it reach the login and real-name branches. That should do no harm if those screens never return that code, but I should check them. Both copies of the activity need the same change, because a user can reach either one.

The test signs in, opens the newer detail with productId I001, and calls onBuy(null). It checks that the next intent targets InsuranceBuyActivity, then delivers 100003 back to the detail page. It asserts that the page is finishing and that its own result code is 100003. It then repeats this for the older detail: open it from the insurance list by tapping 安享年金保险, click buyBtn, and make the same assertions. That way neither page can regress on its own.